The parameter and local names in the async single-file download code of the update engine activity are misleading. DownloadOneFileByAsyn takes an "outFileString" that is really the name of a bundled list XML, and a "urlname" that is really the attribute holding the server path. Its local "resFileUrl" is an asset path, and "abstFileName" is a directory. The three notify callbacks call their argument "url" or "urlname", but it is really a file name. Rename all of these so each name says what the value is. Behaviour must not change at all.

DownloadOneFileByAsyn builds "artres/" plus its first argument and opens that from the app's assets. It parses the result as XML and reads two attributes from the root element. The first is named by the second argument and gives the base path. The second is "maintainUrl". When the path is non-null, the method creates a directory under getAssetsOutDir(), stores resfile → path in mProperties, saves serverinfo.ini, and starts AsynFileDownloader for path + "/" + resfile into that directory.

The names fight this flow. "outFileString" is the list file read from assets, not an output file. "resFileUrl" is an asset path, not a URL. "urlname" names an XML attribute, not a URL. "abstFileName" is passed to mkdirs() and used as the download target directory, so it is not a file name. Anyone reading the StartDownloadUrl call can easily think a file path is being passed where a directory is expected.

I'm picking names that match the roles: listFileName, listAssetPath, urlAttribute and downloadDir. In NotifyDownloadFailed, NotifyDownloadSuc and NotifyDownloadSize the argument goes into Message.obj for the handler. I'm calling it fileName. That fits what the downloader probably passes back, namely the resfile it was given, which is the third argument to StartDownloadUrl. I still need to confirm this at the call sites in AsynFileDownloader before I settle on the name. If those sites actually pass a full URL, fileName would mislead just as badly as url does now. I'm not renaming the methods themselves or their argument order. They are public static and may be called from elsewhere, and renaming a parameter in Java breaks no caller.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers stay the same. The one exception would be if these methods are reached by name through JNI or reflection. Even then only the method name and descriptor matter, and those don't change. The Message fields obj, arg1 and what keep their values, and the handler sees the same thing.

The risk is a mechanical slip: missing one use of a variable, or shadowing another name in the method. downloadDir and listAssetPath are new names here and don't clash with mProperties, path or value. Since nothing behaves differently, the check is that the file compiles and an update still works. A download started through DownloadOneFileByAsyn should still create the directory, write serverinfo.ini with the same key and value, and fire the success, failure and size notifications with the same payload as before.